The pattern-setting screen calls its helpers through single-letter methods: the dialog builder's a and b, and AccessibilityHelper.a. Reading the code means guessing what each call does. We want those calls to read as what they do: set a message, set an icon, add a confirm button, build the dialog, show the accessibility guide. The screen's behaviour must stay exactly as it is.

In SetPatternActivity, showSamePatternDialog chains AlertDialogBuilder calls: a with the warning text, b with the alert icon, a with "确定" and SamePatternOkListener, and a bare a() to build the dialog. onResume calls AccessibilityHelper.a(this, forGuest ? 5 : 3) while AppSettings.i() is false. The overloaded a means different things depending on its arguments, which is what makes this hard to follow. The builder and helper get descriptive names across the project: setMessage, setIcon, setPositiveButton, create, showGuide. So I switch these call sites to them, keeping the same arguments and order, and fix the onResume doc comment too. SettingsActivity and the other callers of the builder and helper change the same way. The compiler should catch any caller I miss.

SamePatternOkListener becomes its own package-level class and calls activity.updateStage(PatternStage.BEFORE_SET). updateStage is private now, so it becomes package-private. That is narrower than adding a public wrapper and keeps the stage logic in one place. AppSettings.i() keeps its name here, since renaming it isn't part of this work. A test should check two things. First, the same-pattern dialog still shows the message and icon, cannot be cancelled, and its button returns to BEFORE_SET. Second, onResume shows the guide with step 5 for guests and 3 otherwise.